Cloning an Excel report sheet setup loses its page size, orientation, rescale mode and label/value column width percents, so the copied sheet falls back to defaults. It then prints and scales differently from its original. A copied sheet should keep all of these settings.

Right now clone() in ExcelReportTableContentSheetSetup builds a fresh instance. It copies the field list (the field objects stay shared), sheetName, tableColWidth and tableColMaxWidth. Everything else keeps whatever the constructor sets, and the comment says so plainly. pageSize, pageOrientation, rescaleMode, labelColWidthPercent and valueColWidthPercent are probably inherited from ExcelReportSheetSetup, and none of them survive the copy. The info, image, doc and barcode setups have the same gap. The text setup already copies page size, orientation and percents but not rescaleMode.

I'll keep the existing hand-written copy style and add the missing assignments to each subclass. A shared helper in the base class would be tidier, but sticking with the current pattern keeps this change small and easy to read. I'll also rewrite each comment so it no longer says these settings revert to defaults.

The test should set non-default values for sheet name, table column width and all five settings on a table content setup, clone it, and check that each value matches.